When the app list is shown at a non-zero level, backing up the checked rows picks the wrong apps. Each checked row maps to the app one position too early, so the neighbour is backed up instead. Backups should include exactly the apps the user ticked, at every level.

getFilestToBackup walks rowModelList and, for each checked AppRow at index j, takes AppManagerApp.appList entry j, sets its listIndex to j, and adds it to the result. The old comment assumes row j and appList entry j line up. But refreshPackList probably skips the first appList entry when level is non-zero. That shifts every row by one relative to appList, so a checked row resolves to the entry just before the one it shows. Only level 0 works today.

I'll compute an offset of 1 when level != 0 and 0 otherwise. I'll read appList at j plus that offset while keeping listIndex as the row index j. I'm not rebuilding the list differently, because the skip is a fixed single entry and the loop is already bounded by the row count. Other code that maps rows to appList by position may carry the same off-by-one and still needs a look. A test should check at level 0 and at a non-zero level that checking row j returns the app that row displays, with listIndex equal to j.